The fields on the manga refresh result and the download event are misnamed. The result carries a manga id under the name `sourceId`, and the download event holds a chapter name and an image index under `mangaUrl` and `chapterIndex`. The details screen's refresh method is also called `refreshData2`. Readers misread these, so the names should say what the values are.

In DetailsView, the `ChaptersResult` handler compares `event.sourceId` with `manga.getId()`. The Javadoc even has to explain that the result "names the manga in its sourceId field". The download handler stores `event.mangaUrl` via `setLastReadChapterName` and `event.chapterIndex` via `setLastReadImageIndex`. The values are correct, but the names are wrong. Anyone reading the code would think a manga is being matched against a source id, or that a URL is landing in the chapter-name slot. `refreshData2` reads like a leftover duplicate, yet only one refresh method exists next to it. I'm renaming rather than adding comments, because the Javadoc already tried that and the code still misleads.

This is a pure rename with no behaviour change. I'll rename `sourceId` to `mangaId` in `ChaptersResult`, including its constructor parameters. In `DownloadEvent`, `mangaUrl` becomes `chapterName` and `chapterIndex` becomes `imageIndex`. `refreshData2` becomes `refreshData`. Then I update this view and the Javadoc. Everything else that constructs or reads these classes probably needs the same update, and the compiler will catch any missed references. The existing AppComponentTest assertion on the chapter name should read `event.chapterName`. It should still pin that "Chapter 2" and image index 4 reach the stored manga.